In the dealt (completed deal) list, rows with NlTag "1" show the wrong price. When a deal has both a local and a non-local final offer, the row shows the non-local one under the local label. The price passed to the dialogs for the same row is the local one, so the list and the dialogs disagree. Separately, rows with no rebate sometimes show a rebate label and amount left over from a recycled row. Tag "1" rows should show the local price when they have one, and rows without a rebate should hide the rebate views.

Right now the price block in getView runs two independent checks under tag "1". It sets the text from getFinalOffer, then sets it again from getFinalOfferNonlocal whenever that is present. The second call wins, so a row with both prices shows the non-local figure under the local label. The comments say outright that the displayed order differs from the order used to pick finalMoney, which prefers local for every tag except "2". For tag "1" that mismatch is just a bug: the label says local and the dialog gets local, but the row shows non-local.

I want the smallest fix. Under tag "1" I turn the second check into an else-if, so the non-local price is used only when the local one is empty. That keeps the fallback for rows that only have a non-local price. I leave the other branches alone, because nothing here says their behaviour is wrong. The display order for tags other than "1" and "2" still differs from the dialog order. Both comment blocks describe the old behaviour and have to be reworded: the display comment should say tag "1" prefers local, and the finalMoney comment's example should move from tag "1" to tag "0".

The rebate views are a recycling problem. The adapter reuses holders, and the FanLi branch only ever sets fanli and fanmoney to VISIBLE. It never hides them. A recycled row whose info has no rebate therefore keeps the previous row's label and amount. Adding an else that sets both views to GONE fixes it. I probably should also check the voucher branch that follows for the same pattern, but I won't change it unless it clearly lacks a reset.

A test should cover a tag "1" row with both prices, where the displayed text is the local price formatted with "%,d". It should also cover a tag "1" row with only the non-local price, which should still display. Finally, it should bind a row with a positive FanLi and then rebind the same holder with a row that has none, and assert that both rebate views end up GONE.